Our analytics calls are inconsistent. Some screens record events with `analytics.track`, others with `analytics.trackEvent`. The match screen, the match-anchor screen, quick match, login, registration and the diamond store all do the same job under different method names. That makes the analytics API harder to read, search and maintain. Every screen should record events through one method, `logEvent`. Event names, their parameters and the points where they fire must stay exactly the same, so the dashboards keep receiving identical data.

In the match screen, `analytics.track(name, null)` fires at several points. One is when the anchor's side declines after the 5000 ms delayed check. Another is in `onCompletion` when the video ends. A third is when the progress handler reaches `progressTarget`. The last two are the close and skip branches of the click handler, where close also sets `AppConfig.debugEnabled`. Other screens do the same thing with different verbs. `MatchAnchorActivity`, `MaleMarchActivity` and `MatchPersonActivity` use `track`. `LoginActivity`, `RegisterOneActivity` and `BalanceStoreActivity` use `trackEvent`, the last through `getAnalytics()`. The behaviour is the same everywhere: an event name plus a null parameter map. Only the method name varies, which makes it hard to find every tracking call and easy to reach for the wrong one.

I want every call site on one method rather than keeping aliases that forward to each other. Aliases would leave the split visible in the code and let new code pick any of the three names. I'm renaming only the call itself. The event name strings stay byte-for-byte the same, including the escaped ones in this file and the concatenated waitSeconds name in `MaleMarchActivity`. The null second argument, the surrounding control flow and the order of side effects also stay put. That includes tracking before `super.parseIntent()` and `super.readExtras()`, and before `finish()`. That ordering matters, because firing after a failing extras read would drop events.

The analytics facade needs a look to confirm that `logEvent` exists with a signature matching what callers pass: a String and a nullable parameter map. It also needs checking that `logEvent` reaches the same backend that `track` and `trackEvent` reached. Further screens beyond these probably still use the old names, and they have to move too. If the old method names are then dropped, the compiler will flag any I missed. Until then a project-wide search for `.track(` and `.trackEvent(` is the check.

A test should pin down that each of these interactions still emits exactly one event with the same name as before. Those interactions are skip, close, video completion, reaching `progressTarget`, and the 5000 ms decline path. Using a fake analytics object that records calls, I'd assert the recorded name and that the parameters are null. I'd also check that no interaction now fires twice, which could happen if some old method were kept as a forwarding wrapper.